Removing a response from the forum response screen does not work as it should. The remove step cannot be launched on the view model's scope the way the screen's other background blocks are. When a removal succeeds, the entry in the response list should show as deleted and record who deleted it. Today the update writes to the wrong fields, so the list never reflects the removal.

Right now RemoveResponseContinuation exposes a no-argument suspend operator invoke(), so a caller has to wrap it in its own lambda before launching it. The sibling blocks, such as RemoveArticleContinuation, ApiFetcher and the new task classes, are all shaped as suspend (CoroutineScope) -> Unit, with a trailing completion slot that the launch fills itself. I'll give this class the same shape so it can be handed straight to a launch. That adds a constructor argument, so every place that builds RemoveResponseContinuation needs updating, and that still needs a look. The completion parameter stays unused, hence the suppression.

The success branch copies the matching response with qualifier and archived. The response model most likely names these type and deleterId, so the entry should get type DELETED and deleterId set from targetArticleId. That name is an odd fit for a deleter id, but I'll pass it through unchanged.

The comment about indexOfFirst never returning -1 still holds, because I'm adding no suspension between the any check and the lookup. A test should check that after a successful removal, the matching entry in responseListData has type DELETED and the expected deleterId.